The player view no longer builds against the current shared UI and scheduler modules. It still calls the old names for the main-thread scheduler, for hiding the data error view, for the error dialog's confirm and cancel click streams, and for turning an exception into an error presentation. Those modules now expose `schedulers.UiSchedulers`, `hide()`, `positiveClicks`/`negativeClicks` and `ErrorPresentation.mapThrowable`. The player view should use these current APIs and behave exactly as it does today. That covers the age-verification, solve-TIA, mobile-data, timeout and generic error paths.

Today `PlayerView` routes every playback failure through a few collaborators. It imports `uischeduler.UiScheduler` and calls `UiScheduler.main()` to observe clicks on the main thread. On the age-verification, solve-TIA and fallback branches it calls `dataErrorView.hideError()`, and `hideErrorViews()` calls it too. For the error dialogs it subscribes to `errorDialog.confirmClicks()` and `errorDialog.cancelClicks()` inside a `CompositeDisposable` held by `subscriptions`. It builds the dialog content with `ErrorPresentation.fromException(exception, PlatformInfo.from(this))`. The shared modules now use different names for all of these, and the age-rating model is being reshaped at the same time. So this file is one of several callers that have to follow, and until it does the build breaks here.

The scheduler is the call site that shows up most often. I could rename every `UiScheduler.main()` to `UiSchedulers.main()`. Instead I import `schedulers.UiSchedulers as UiScheduler`, which keeps each `observeOn` line as it is and limits the migration to one import. The alias could mislead a reader later. Still, it keeps the real work, the dialog and error-view changes, easy to review, and a full rename can follow once nothing else is moving. I should still confirm that `UiSchedulers` has a `main()` with the same meaning as before.

The click streams change from functions to properties, `positiveClicks` and `negativeClicks`. Confirm maps to positive and cancel maps to negative, so the handlers move across unchanged. The mobile-data positive click still dispatches `PlayerAction.AllowMobileData`, and the negative click still calls `handleSolveTiaOrNavigate(viewState)`. In the other two dialogs, both handlers start with `errorDialog.dismiss()`.

One detail needs a look. Calling the old functions probably produced a fresh observable each time. A property might return one shared stream for the dialog's whole life. If it is shared and hot, a click from a previous showing cannot leak in, because `subscriptions.hold` probably replaces the earlier disposable. I still want to check how `hold` disposes the previous one before I rely on that. `setOnCancelAction` is not renamed and stays as it is.

`ErrorPresentation.mapThrowable` takes the place of `fromException`. The name suggests it accepts any `Throwable`, and `NoInternetConnectionException`, `PlayerTimeoutException` and the generic exception all pass through unchanged. What I need to confirm is that the mapping still picks the same title, message and buttons for these types. Otherwise the mobile-data dialog could lose its allow button and the positive click would never fire.

For `dataErrorView.hide()`, I should check that it does what `hideError()` did and is not a plain visibility toggle that leaves error state behind. That matters on the age-verification branch. The comment there says the callback fires only when the error view is already displayed, so hiding the data error view must not also change whether `errorView` counts as displayed.

For tests, I want each path pinned by behaviour rather than by name:
- Raising `NoInternetConnectionException` and emitting a positive click sends `AllowMobileData`, and a negative click goes to the solve-TIA-or-navigate handling.
- A timeout error dismisses the dialog on either click.
- An age-verification error or a solve-TIA error hides the data error view.
- `hideErrorViews()` clears the data error view, the error view, the PIN dialog and the error dialog together.